The BitmapUtils helper that scales an image and draws it onto a new target canvas calls its scaled intermediate `backgroundBitmap0`. The name is unclear and makes the method harder to follow. Give it a name that says what it holds, with the output left unchanged.

Right now the method computes `tempWidth` and `tempHeight` from `zoomScale` and scales the source with `Bitmap.createScaledBitmap`. It recycles the original only when the scaled result is a different object. Then it draws the scaled bitmap into a fresh ARGB_8888 `resultBitmap` at `backgroundLeft`/`backgroundTop`. The local holding that scaled copy is named `backgroundBitmap0`. The "0" suffix and the "background" prefix say nothing useful, so I'm renaming it to `scaledBitmap`. This is a pure rename in one scope with no change in behaviour.

I'm keeping the identity check before `bitmap.recycle()` exactly as it is. `createScaledBitmap` can return the same instance when no scaling is needed, and recycling it then would break the draw call. Both uses are local, and the same kind of cleanup is happening in other utilities, so no other code needs to change. Existing tests, if any, should keep passing. A useful test would cover the same-size case and check that the result still draws correctly.